The allocation detail screen casts the shared API service to the type it already has before loading a record, and imports a class only for that. This adds compiler warnings and noise. It should read cleanly, with the detail request behaving exactly as it does now.

In getDetail, the call wraps MainRetrofit.apiService in a cast to ApiService before calling getDetail(id). The property is probably already declared as ApiService, so the cast does nothing and Kotlin probably flags it as unneeded. The ApiService import exists only to support that cast. I will drop both and call MainRetrofit.apiService.getDetail(id) directly. The rest of the chain stays as it is: io scheduler, main-thread observer and bindToLifecycle. So the lifecycle guard described in the comment still keeps callbacks off a finished screen.

The one point to confirm is the declared type of apiService. If it is a supertype or a generic getter, removing the cast would break compilation, so that needs a look first. No runtime behaviour changes. A clean compile without the redundant-cast warning is the check. Nearby screens are getting similar tidying, with unused imports removed and the date-picker limit shared.